QDIMService decides whether a single-response reply belongs to the get-message request by comparing its command code against the bare number 32. The code should name the command it is checking for, as the login and user-info managers' command checks do, so readers and maintainers can tell what it means.

Right now the reply handler in QDIMService fetches a single response through mSocketExManager.getSingleResponse and goes on only if getCmdCode() equals 32. Any other code falls through without calling the callback. The literal gives no hint that 32 is the get-message command. The same pattern appeared in QDLoginManager and QDUserInfoManager, whose switch cases used raw numbers like 5, 11, 810, 802 and 852 and now use named constants from the shared QDCmdCode class. So this check should use QDCmdCode.COMMAND_GET_MESSAGE_CODE rather than a local constant or a comment.

Behaviour must not change. The constant has to equal 32 exactly, and it probably needs to be a compile-time constant of a type that compares cleanly with the short that getCmdCode returns. The isCollect branch and the error path stay as they are. I still need to check the rest of this file for other bare command codes. A test should check that a reply with code 32 still reaches the callback and that any other code still ends silently.